The attendance-detail adapter no longer matches the shared binding-adapter base and generated layout bindings. It still overrides the old `convert` hook and uses view fields that have been renamed (`rvApply`, `iconImage`, `labelText`). The module should compile against the updated adapter contract and binding classes. Each attendance row should still show its class description, its horizontal apply list and the status-based empty state.

At the moment `AttendanceDetailAdapter` overrides `convert(binding, item)`. That is the bind hook the shared binding adapter used to expose. Sibling adapters are moving to a common pair: `createBinding` builds the binding and `bindBinding` fills it. `AttendanceDateAdapter` and the library delegates already make this same rename, so this adapter has to follow. I'll rename its override to `bindBinding`. The body stays as it is, including the early return when `item.day` is null, which leaves the binding untouched. That return matters for recycled holders and should keep its current behaviour.

The view references need the same treatment. `bindApplyList` reaches the horizontal RecyclerView through `binding.rvApply`. The empty-state block sets `iconImage` and `labelText` on an `ImageTextItemBinding`. These should become `binding.firstRecyclerView`, `imageView` and `textView` to match the field names the bindings now expose. I should still confirm that the `ConstraintPairBinding` and `ImageTextItemBinding` layouts really generate those ids. Only names change. The visibility rule (shown only when `applyList` is non-empty) and the status-to-icon and status-to-text mapping for 0, 1 and otherwise stay the same. A test should bind one item with a day and one without, and check the apply list's visibility for both an empty list and a populated one. It should also check the empty-state icon and text for each status.